The cart's order options are referred to across the code by an unclear name, "garreVik", which says nothing about what they hold. Rename them everywhere to a name that says they are order features. This matters because readers otherwise have to trace each use to learn what the list is. Behaviour must stay exactly the same.

In FeatureFilterMapper, the else branch casts its input to a List<OrderFeature> under the local name garreVik. It checks that list with Objects.requireNonNull and the message "source is null", wraps it in an IterableSource, and saves the items one after another through orderFeatureHolder. Only the name is the problem. The list is the cart's order features, and the same unclear word is used by the Cart field, the repository, the view models, the screen arguments and the change action. I am renaming the whole family to orderFeatures and OrderFeatures so that every site agrees. I am not giving each site its own local name.

In this file only the local variable changes. The cast, the null check and its message, the IterableSource capacity of 1, and the CaseDispatcher tag 21 stay exactly as they are. Other places still need a look, because Cart is a Serializable data class and renaming its field can affect anything that serializes it by name. No new test is needed. The existing ones should still pass, and one can confirm that a null list still fails with "source is null".